The add-vehicle wizard tests drive the pages by clicking through them, but they never check what the user actually sees. A page could lose its help text, show the wrong string, or draw its field, label and button on top of each other, and the tests would still pass. The VIN field's 17-character limit and the PIN field's six-digit cut-off are also only partly covered. The tests for the code, terms and manual-VIN pages should check that each page shows the expected words, that its key controls are drawn apart from each other, and that the VIN field refuses an 18th character.

Today the wizard test goes through each page and checks what the pages do, not what they show. On the code page it types "9475931" and checks that only "947593" stays. That covers the PIN cut-off, but nothing about the help text beside the field. acceptTerms flips switch_main_4 and clicks button_main_4 without looking at the privacy line. The manual-VIN step sets the VIN text and submits it directly. None of this would notice a missing string or overlapping views.

I'll use the helpers the sibling tests already use. For the code and terms pages I let things settle with AppStart.settle for half a second and call pager.computeScroll(), so the ViewPager's scroll to the page finishes and the layout is drawn where it will rest. Then I compare the visible text with the string resource and call Drawn.assertApart on the relevant views. The string checks are text_help against s13_code_not_found and text_privacy against privacyTermsTitle. The overlap checks cover the PIN field, the help text and the pair button, and on the terms page the switch, the privacy text and the button. Checking layout bounds by hand is the obvious alternative, but Drawn.assertApart already exists and the GOM, head-unit, notifications and OCR tests are getting the same kind of checks, so the suite stays consistent.

For the VIN page, typing the VIN plus one more character and asserting that the field still holds only the VIN pins down the 17-character limit. Here I only check that the field and the submit button sit apart. The page is reached after a one-second settle that is already there, so I don't add another scroll step. If a page is still mid-scroll its bounds might shift, which is why the settle comes before every drawn check. assertApart probably needs real rendering, so this class likely needs the native graphics mode that the notifications test is turning on. That is worth checking.

The wrong-code and activation flows that follow stay as they are. The new assertions only run before them, so a failure points at the look of the page and not at its behaviour.